Several screens and helpers now being brought into the app talk to our multi-type RecyclerView adapter through names it does not answer to, so they do not compile. They expect setData/getData/getDataList/getItemList, updateItems, getItem, refresh, refreshItem, notifyRemoved, setHeader/setFooter, setDecoration, setDataProvider, and registration variants such as registerType, registerItem, registerBinder, addItemBinder and setDelegate. The adapter should accept all of these, behaving like the existing operations. Refreshing one data item must also refresh the right row when header views are present, and a divider given to the adapter should show up on whichever list it is attached to.

The adapter keeps its data in one `items` list plus separate `headerViews` and `footerViews` lists, and item delegates are added through `register`, which takes either a delegate instance or a delegate class. Reading and replacing the data already works through `setItems`, `getItems` and `items()`. There is a `registerClass` alias and an `addDelegate` method, so more than one name per operation already exists. The callers being brought in use a larger vocabulary, and right now they fail at the call site rather than at runtime.

The simplest fix that keeps one code path is to add thin `final` aliases that forward to the existing operations. `setData` and `setDataList` call `setItems`. `getData`, `getItemList` and `getDataList` return the same `items` list. `updateItems` calls `setItems` and then `notifyDataSetChanged`. Each registration name forwards to whichever `register` overload matches its argument. I would rather not make the callers change, because there are several of them and they use different subsets of the names. I also don't want to copy any logic into the aliases, because then the variants would drift apart. `getItem(position)` indexes `items` directly, so its position is a data position and headers are not counted.

Three of the new names carry real behaviour rather than renaming. `refreshItem` takes a data position, but RecyclerView counts header rows first, so it has to add `headerViews.size()` before calling `notifyItemChanged`. Without that, a list with a header would refresh the wrong row. `setHeader` and `setFooter` mean "exactly one": they clear the matching list and then go through the existing `addHeaderView`/`addFooterView`, so whatever notification those methods already send still happens. Whether that notification is enough when the list had previously held several header views still needs a look.

For dividers, I want the decoration to belong to the adapter, so the code that builds the list doesn't have to add it separately. I store it in a field and apply it in `onAttachedToRecyclerView`. There I first remove it and then add it, so attaching the same adapter to the same RecyclerView again does not stack a second copy. One edge case is that `setDecoration` does nothing to a RecyclerView the adapter is already attached to. It only takes effect on the next attach, so callers have to set it before `setAdapter`. The other edge is a null decoration, which skips the attach step entirely. `setDataProvider` simply stores an object for items that need form data. How delegates will read it back still needs checking against the callers, since nothing in the adapter reads it yet.

Along with this, the Kotlin list helpers get Java-callable forms that take a mask of default bits, and a Java wrapper forwards to them. Those forms end in the adapter's existing API, so they need no adapter changes beyond this. The new selection fragments call `register` and `setItems` directly, and those are unchanged.

A test should check the following. Each alias reads or writes the same list as `getItems`. `refreshItem(0)` with one header notifies adapter position 1. `setHeader` called twice leaves `getHeaderCount()` at 1. Attaching an adapter that has a decoration, detaching it and attaching it again leaves exactly one decoration on the RecyclerView. It should also pin down the position that `notifyRemoved` reports when headers are present, so that its relationship to `refreshItem` is explicit.